The profile-loading code in UserProfileRepository names its Info locals mInfo, gInfo and aInfo. The names are cryptic, and the m prefix wrongly suggests a field. Rename them so each one says which value it is used to read, with no change in behaviour.

Right now, after saving the country code, the method calls userData.getUser().getInfo() three separate times. It keeps the results in mInfo, gInfo and aInfo and reads the date of birth, gender and about-me text from them. The m prefix reads like a member field, and the single letters only make sense once you have read each block. The same kind of naming cleanup is going on in sibling repositories, such as the execute→response and errorBody→message renames, so this file should follow suit.

I'll rename them to dobInfo, genderInfo and bioInfo, one per use. Collapsing the three lookups into one shared local would be tidier. But that changes how often getInfo() is called, and I want this to be a pure rename. The null checks and the prefUtil setters stay exactly the same. The existing behaviour is the test: DOB and gender are saved only when non-null, and bio stays "" when aboutMe is missing.